The update-password screen has a cancel text link next to the submit button. We want a "forget password" link there instead. Users who don't remember their old password can't change it on this screen, so they need a route to recovery. Tapping the link must go through the same throttled click handling the other controls use.

Right now the binding implementation for the update-password activity clears the tag on `tvCancel` during construction. In the bind step it attaches the shared `clickProxy` to `tvCancel` and `tvSubmit` through `ViewBindings.bindThrottledClick`. The layout is replacing that cancel view with a forget-password view. So the abstract `ActivityUpdatePasswordBinding` field and constructor parameter change from `tvCancel` to `tvForgetPwd`, and this implementation has to follow or it won't compile. I'm renaming the field rather than keeping `tvCancel` with new text. That way the identifier matches what the view does, and click handling can branch on a name that makes sense.

In this file I only swap the two references: the tag clearing and the throttled click binding. Everything else stays the same. The layout XML id, the string resource and the click handler that reads the view id probably all need to be updated as well, and that still needs a check. A test should confirm that tapping the forget-password view reaches `clickProxy` with throttling, and that submit still works.